Several enemy types, including the static timed spawner that also acts as ground, still inherit from a separate intermediate enemy base class. It duplicates what the main Enemy class already offers for position, size, hit counting and timers, so enemy code is spread across two parallel hierarchies. I want these enemies to derive straight from Enemy, with the spawner behaving exactly as today: drawn 4 pixels lower, first timer after 1 s then every 4 s, and respawning when out of hits.

Today TimedSpawner extends EnemyBase and uses that class's helpers. The constructor moves the drawn position down through setPosY(this.posY - 4f). The damage path calls decrementHits(1) and respawns once hitsRemaining is at or below zero. createBody derives the half extents from width and height divided by 2 and by 32, builds the outline, sets the body's user data to "ground", activates the body, and registers two timers with addTimer: a one-shot at 1 s and a repeating one at 4 s. I want this class, and its siblings ArcEnemy, JumpingChaserEnemy and ChaserEnemy, to derive directly from Enemy. That way there is one base class rather than two overlapping ones.

Enemy exposes the same concepts under different names. Some of these names are unclear to me. The y position is o_2 and is set through C, width and height are t and u, timers are registered with p0, and one hit is taken with takeHit. The update hook in the siblings becomes k0. I could keep EnemyBase as a thin adapter that forwards to Enemy, but that would keep two layers alive for no gain. It is cleaner to rename the calls at each use.

The arithmetic has to stay exactly the same, including the 4-pixel offset, the /2/32 scaling and the 1 s and 4 s timer periods. The spawner also still relies on launchable, activationRange, hitsRemaining and body, so I need to confirm that Enemy provides them with the same meaning. A test should check several things: the spawner sits 4 pixels below its given y, each hit takes exactly one from hitsRemaining, it respawns at zero, its body user data is "ground", and onTimerFired runs once at 1 s and then every 4 s.